Today, once a user has saved an autopilot plan, tapping auto invest on the invest jar still opens the plan editor, as if nothing were set up. The AU autopilot hub exists, but nothing brings the user to it with their saved plan. When a plan is saved and active, auto invest should open the AU hub instead. The hub should show the plan's amount, the account it is paid from, its schedule and its ETF, the same way the invest jar shows them, and its edit button should open the plan. Without this, users have no overview of the plan they already made.

Right now the coordinator sends CoordinatorAction.AutoPilot and CoordinatorAction.Usage to the same place, AutopilotRootFragment, so auto invest on the invest jar ignores whether a plan exists. The jar already reads the saved plan back through InvestJarViewModel, and the INV-13 test checks it: amount, "From <account>", a "Fortnightly, next on" schedule and the Everest ETF. The AU hub fragment is there, but its view model has no plan to show.

For routing, I split Usage out from AutoPilot. Usage loads DepositGroupRepository with READ_THROUGH, waits for the first result that is not Loading, and opens AuAutopilotHubFragment only when the plan is non-null, enabled and isActive(). Every other case opens AutopilotRootFragment, so a missing, disabled or incomplete plan, or a failed load, still goes to the plan editor. For the rows, I could copy the invest jar's flows into AutopilotHubViewModel. Instead I move them into shared extension functions on BaseViewModel (planAmount, planAccountLabel, planSchedule and the others), and I widen accountLabel, formatString and the other helpers from InvestJarViewModel to BaseViewModel. That way the jar and the hub format the account and schedule the same way and cannot drift. The account line keeps its existing rule: a linked account comes before a card, and with neither there is no line.

The hub view model gets a StateHolder of the plan, the row flows built from it, empty, error and ready flags, and a tutorial channel. The first visit to the hub shows the AU tutorial over it, so the test has to close that tutorial before it can read any rows. finishTutorial marks TutorialType.AUTOPILOT_AU as seen.

I extend INV-13 rather than write a new test, since it already saves a realistic plan. After the jar's checks, it taps button_auto_invest, waits for TutorialRootFragment and closes it with close_icon. It then waits until the hub's amount equals the plan's formatted balance, reading only views that are shown. It asserts the account label and the Everest name, checks that the schedule starts with "Fortnightly, next on ", and finally taps edit and waits for AutopilotRootFragment. The test gets a new name that covers both screens.